In the measurement spectrum panel, double-clicking a spectrum and closing the edit dialog without changes wipes out any pending "updated" and "chart needs update" state the panel had already collected, so callers polling the panel miss earlier edits. Also, clearing the list selection makes the panel try to show spectrum details for no selection. Both flags should only ever accumulate, and an empty selection should be ignored.

Today the double-click handler opens a modal SpectraDialog. If the dialog is still displayable after setVisible returns, the handler assigns dlg.isUpdated() to isUpdated and dlg.isChartUpdated() to isChartUpdateNeeded. That is plain assignment, so a second dialog that makes no changes resets both flags to false even though an earlier edit in the same session set them true. Callers poll hasUpdate() after using the panel, so they lose that edit. The javadoc on the flags even documents this replacement behaviour as an exception. I'll OR the dialog's flags into the panel's instead, so the flags go on being set true only, and fix both the javadoc and the inline comment to say they are added rather than replaced. Resetting the flags is left to whatever does it today; this handler no longer clears them.

Separately, selectSpectrum reads lst_specs.getSelectedIndex() and uses it straight away. When nothing is selected that returns -1, which would index m_spec out of range. An early return when sIndex is below zero covers it. The double-click handler also indexes with getSelectedIndex() and still needs a look, since a double-click normally selects an item but that isn't guaranteed. A test should open two dialogs in turn, the first reporting changes and the second not, and check that hasUpdate() stays true. It should also call selectSpectrum with an empty selection and check that nothing is thrown.